SuppressAwareStrategy calls helpers with unclear, meaningless names to check its arguments and attach a suppressed exception. Readers can't tell what those calls do. The class should use the standard, recognizable Kotlin runtime null checks and the plain Throwable API, so its behaviour is obvious at a glance.

Right now addSuppressed validates cause and exception through NullChecks.checkNotNullParameter. On SDK 19 and above it delegates to h_2.a(cause, exception), whose name says nothing about what it does. Below that level it falls back to the superclass SuppressionHelper. The surrounding code is moving to the real kotlin.jvm.internal.Intrinsics and kotlin.* types, and SuppressionHelper is getting the same treatment. So I switch the parameter checks to Intrinsics.checkNotNullParameter with the same "cause" and "exception" labels. On the SDK 19+ path I call cause.addSuppressed(exception) directly, since that method exists on Throwable at that level.

I keep the isSdkAtLeast(19) gate and the super fallback exactly as they are. The reflective path in SuppressionHelper still handles older runtimes, where it silently drops the suppressed exception when no addSuppressed exists. The imports for h_2 and NullChecks go away.

A test should check three things:
- on 19+, the exception appears in cause.getSuppressed();
- a null argument throws, naming the parameter;
- the pre-19 branch still reaches super.